The shared order test steps still fetch the order service by class and advance the clock by hand inside their wait. The services test rule is being reworked to create and bind the app's services the way the start-up screen does. These steps need to keep working against it.

Today `offered` registers an `Offers` listener through `ServiceConnector` and polls `Backend.await` with a condition that also calls `AppServices.pass(100)` before checking the map size. `take` waits for two offers, accepts the order, gets the tracking service with `services.get(OrderService.class)`, and waits until its order is non-null with the expected `createdAt`. The rule no longer keeps a list of Robolectric service controllers. It holds the orders, order, location and alert services as plain fields, so the class-keyed lookup goes away. I use the rule's typed accessor for the order service instead, as the activity and dialog tests do.

For the offers wait, I don't want the clock-advancing side effect hidden inside the condition. It also ties the step to a static on the rule. A Backend wait that keeps the clock running between checks leaves the condition a pure size test. The null guard before reading `createdAt` stays. A test should pin down that `offered` returns once at least `count` offers have arrived, and that `take` returns the service tracking exactly `orderId`.